The marriage list screen can lose its content or skip pages. Pulling to refresh wipes the list before the server answers, so a failed refresh leaves the screen blank. Failed, empty or errored "load more" requests still move the page counter forward, so the next scroll skips a page. A late answer from an older request can land in the wrong place, and a bad server payload fails silently. Failed requests should leave the shown list and paging as they were, and the user should see a message.

Right now getData calls mList.clear() whenever pageNo is 1, before the request goes out, and onResponse clears it again on success. If the refresh fails, the list the adapter holds is already empty, and the adapter was probably never told. On later pages, pageNo has probably been raised by the load-more handler before getData runs. Nothing lowers it again in onError, in the empty-page branch that toasts "没有更多了~", in the branch that shows bean.getMessage(), or in the catch block. The catch block only prints the stack trace, so the user sees nothing.

I'll drop the early clear and rely on the clear that already happens on a successful first-page response. I'll capture the page each request was made for as a final local, so the callbacks can tell whether they are stale. If pageNo has changed since the request went out, for example because a refresh reset it to 1 while a load-more was still running, the callback returns early. It does not end the loading indicator or touch the list, because the newer request will do that. For every failure path on a later page except a null response I step pageNo back by one so the same page is asked for again. I guard this with pageNo > 1 so the counter never drops below 1. The parse failure gets its own toast. Tracking an in-flight flag instead would also work, but it would block refreshes rather than let the newest request win.

The comment in onCreateView that says getData clears mList needs updating too. Tests should check four things. A failed page-1 refresh keeps the old items. A failed, empty or error-message page-2 load leaves pageNo at 1. A page-2 response that arrives after a refresh is ignored. A malformed response shows the parse-failure toast.